On the invoice consult screen, opening the invoice detail shows the wrong NIR: the NIS number is passed in both slots. The screen can also crash when a PDF download finishes or fails after the user has left, because the progress bar lookup assumes the view still exists. Sharing the downloaded invoice hands read and write access on the file to every app that could handle it, even ones the user never picks. I want the detail screen to get the real NIR, no crashes from late download callbacks, and the file shared only with the chosen app, read-only.

The fragment keeps its navigation arguments in fields. One of them is named `Nir`, but it is filled from the `nis` argument. A separate lower-case `nir` field holds the real NIR. In the click handler that builds the action to the detail fragment, the local `nir` is read from `this.Nir`, so the NIS value goes into both the NIS and NIR positions. The real `nir` field is never used there. The mix-up comes from the field name, and it is easy to repeat, so fixing the one read is not enough.

I'll rename the field to `nis` so that it matches its source argument. Then I'll point the local `nir` at the real `nir` field and pass `nis` in the fifth argument slot. The argument order to `actionMyInvoiceConsultFragmentToMyInvoiceDetailFragment` stays as it is; only the values change. It is still worth checking that the detail fragment reads NIS and NIR from the slots I think it does, because until now both held the same value and nothing would have shown a swap.

The progress bar is reached through `view?.findViewById<ProgressBar>(...)!!` in three places. Two are in the download listener's complete and error callbacks, and one is in `setUrlInvoice`. The download is asynchronous. If the user navigates away before it ends, `view` is null and the `!!` throws. A safe call on `visibility` fixes this without changing what happens when the view exists. `showPdfFromFile` and the error path that touches `binding` run right after, so they may still fail on a detached fragment. I won't change them now, but they need a look.

For sharing, the current code asks the package manager for every activity that matches the intent. It then calls `grantUriPermission` to each of them with both read and write flags. Those grants are made through the context, not carried by the intent, so they stay after the share ends. They also reach apps the user does not choose, and write access is more than a viewer needs. Putting the URI in the intent's `clipData` through `ClipData.newRawUri` lets the system carry the grant with the intent to the activity that is actually picked, chooser included. This only works if the intent has `FLAG_GRANT_READ_URI_PERMISSION` set. I need to confirm it is added where the intent is built, and add it if not. I'll reword the nearby comment so it says only read access travels with the intent. `resInfoList` is still used for the later check that skips the chooser when nothing can handle the intent, so it stays. The new `ClipData` import is needed.

One edge case: a target app that tried to edit the file in place would now be refused. That is intended, because the invoice PDF is something to read. Targets that take the URI only from `EXTRA_STREAM` rather than the data field are still covered by the clip data.

For tests, a navigation test should check that the arguments reaching the detail fragment have NIS and NIR equal to the two different values passed in, not the same value twice. A fragment test should finish or fail a download after the view is destroyed and expect no crash. For sharing, I'd check that the built intent's `clipData` holds the photo URI and has the read-grant flag. I'd also check that no app other than the chosen one gets access to the file.